The camp homework test on the pay screens pretends to be the cropper. It feeds a hand-made crop result straight into the detail page's result handler. So it never checks that tapping the upload area opens the system picker, that the picked file goes to the crop screen, or that the crop screen's done action returns a usable result. A break anywhere along that path would go unnoticed. The test should run the real flow from pick to crop to upload. It should also check that the uploaded size matches the file the cropper actually wrote.

Today the homework test writes a noise PNG to disk. It then calls callOnActivityResult on the detail activity with UCrop.REQUEST_CROP and an intent whose EXTRA_OUTPUT_URI points at that same file. It waits for a second training_works entry and checks that the upload size equals image.length(). Nothing ties this to what the page actually launches. The request code, the extras ucrop puts on its result, and the step from the picker to the cropper are all skipped. The test passes even if the page never starts the cropper, or starts it with a bad configuration.

I'd rather drive the flow the way a user does. I grant the storage permissions on the application so the page doesn't stop at a permission prompt. Then I click mWorkTaskUploadLayout and wait for the next started-for-result intent, which is the picker. I answer it through receiveResult with the file URI as data. The page should then start a crop intent. I open UCropActivity with that exact intent and wait until the toolbar menu has menu_crop visible. Probably it only appears once the image has loaded. Then I trigger the done action and wait for the cropper to finish. I pass its real result code and result intent back through receiveResult on the original crop intent, so the page gets whatever request code it chose. The avatar test in the mine screens already gets the same treatment, with HeaderEditActivity and the album entry of the photo-source popup. I'll keep the two tests alike.

The catch is that ucrop decodes, transforms and crops real pixels. With Robolectric's default legacy graphics the bitmaps are fake, so the crop would probably fail or write nothing. So the test runs under GraphicsMode NATIVE. The noise image matters for the same reason. A blank picture could compress very differently, but real content gives a meaningful file size. The picker wait goes through await, because the click may start the picker asynchronously. Then the crop intent is read right after receiveResult.

After the change, the size check should compare against the file ucrop wrote, read through UCrop.getOutput on the cropper's result intent, not against the picked source. That pins down that the cropped file is what gets uploaded. The date and "/img/upload-1.png" checks on the new work stay as they are. I'll rename the test to say that the image is cropped as well.